The list screens (categories, search, hot, funny, news, second category) cast adapter data all over the place. The bean lists are cast to Collection before addData, and items are cast back to their bean types on click. It's noisy and unchecked, and it hides type mismatches. The adapters should be used with their real element types, so these casts go away and the compiler checks the code.

In CategoryFragment, showCategories passes entity.getCategory() to adapter.addData only after casting it to Collection<? extends CategoryEntity.CategoryBean>. In onItemClick, each call to adapter.getData().get(position) is cast to CategoryEntity.CategoryBean before getId and getTitle are read. These casts are probably needed because the adapter field is declared raw or with a loose element type, so getData() returns untyped items. The fix is to give the adapter its real bean type, probably in the adapter class and field declarations, which still need a look. Then addData accepts the list directly, getData().get(position) already yields a CategoryBean, and the java.util.Collection import goes unused.

The same cleanup applies to NewsFragment, HotFragment, FunnyFragment, SecondCategoryActivity and SearchViewActivity. Behaviour must not change. The "category_index" extra stays a String built from getId(), so receivers keep using getStringExtra. The empty-list guard still skips addData, and loadMoreComplete() still runs. A test should pin down that clicking an item sends the same id and title extras as before.